The generated JSON adapters, including HomeConfigResponseJsonAdapter, take their constructor dependency as the opaque type `zri` and call `b(...)` on it to get sub-adapters. This is hard to read and maintain. They should use a clearly named Moshi type and its adapter lookup method instead.

Right now HomeConfigResponseJsonAdapter takes `moshi: zri` and builds `listOfConfigurationAdapter` with `moshi.b(oas.j(List::class.java, Configuration::class.java), emptySet(), "configurations")`. The parameter is already named moshi and the call is used like an adapter lookup, but `zri` and `b` tell a reader nothing. The same pattern repeats in ConfigurationJsonAdapter, DetailModelJsonAdapter, DetailDataModelJsonAdapter, PreAuthErrorResponseJsonAdapter and the other adapters. I want to fix it everywhere at once so no file is left importing the old name.

I only switch the import and the parameter type to `unnamed.Moshi` and change `b` to `adapter`. The arguments stay the same: the type from `oas.j`, the annotation set and the field name. So behaviour should not change. I rename rather than alias, because a typealias would leave `b` at every call site. I still need to check that the `Moshi` declaration exposes `adapter` with this three-argument signature, and that every caller passes the renamed type. A test should parse a payload with "configurations" both present and absent, and the result should match what it was before.